The generated composable lambdas in the trending content slot, and in the other UI files, talk to the Compose runtime through an opaque type, `S.p_2`, with single-letter calls like `f`, `B`, `P`, `U`, `p`, `K` and `e0`. Nobody can tell what a line does without cross-referencing, and the group and node bookkeeping is easy to break. I want these bodies to use the public `androidx.compose.runtime.Composer` API under its real names. Every branch must keep exactly the same behaviour: the same skipping, remembering, group keys and node emission.

`ContentSlot.invoke` has two kinds. Kind 0 renders a state string as loading, error, empty, or a grid for anything else. The other kind lays out a padded box. Both cast the composer argument to `p_2` and compute a dirty mask from `f(value)`. They skip through `B()` and `P()` when `(dirty and 0x13) == 18`. Each branch of kind 0 opens a keyed group with `U(key)`, and the bodies cache lambdas through `K()`/`e0()` against the `S.l_2.a` sentinel and emit layout nodes through `Y()`, `O`, `l(factory)`/`h0()` and `p(true)`. The names are unclear, but the call pattern matches the standard Composer protocol closely enough to map each one.

The mapping is mostly one-to-one. `f` becomes `changed`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `U` becomes `startReplaceGroup`. `B()` is `skipping` and `P()` is `skipToGroupEnd`. The field `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `Y` is `startReusableNode`, `O` is `inserting`, `l` is `createNode`, `h0` is `useNode`, `k` is `consume`, and the sentinel is `Composer.Empty`. `P` is used both as a method and as a property, so I have to tell them apart by form. The call `p(Boolean)` needs the most care, because one method with a flag splits into two named calls. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. I decide each site by its argument, not by its position. In the error branch, two `p(false)` calls close the remember group and then the branch group. In the empty branch, `p(true)` closes the node before the branch group is closed.

I could add a typealias or a thin wrapper over `p_2` and leave the bodies alone. That would still hide the protocol behind the opaque names and add a layer with no value. Switching the cast to `Composer` and using its members directly makes the group and node balance readable. Some of these members, probably the node-emission and key-hash ones, are gated behind `InternalComposeApi`. Several branches of one `invoke` use them, so a file-level `@file:OptIn(InternalComposeApi::class)` is cleaner than annotating each function.

Overloads matter here. Here the values are a `String` and a `y.V_2`, so `changed(Any?)` is correct. In other files the values are a Boolean or an Int, and those should use the primitive overloads. The dirty-mask arithmetic, group keys and `$changed` constants passed to callees must stay exactly as they are. The helpers that still receive the composer, such as `S.d_2.U`, `e0.a_2.c`, `b_2.w`, `X3.b` and `B5.b_2.c`, need a look to confirm their parameter type accepts `Composer`. Otherwise the cast just moves elsewhere.

The same conversion applies to `HomeContent`, `ComposableContent`, `ListItemContent` and the other files using `S.p_2`. Each gets the import, the opt-in, and the same renames. Doing them together avoids mixed vocabularies across the UI layer.

A test should pin down the behaviour through composition. It should check that each state string renders the expected content, and that unknown strings fall through to the grid. Recomposing with an equal state and an unchanged caller mask should skip. The retry and content lambdas should keep their identity until the view model or `onRetry` changes. Switching states repeatedly should not unbalance groups, since a wrong `endNode`/`endReplaceGroup` choice would surface as a runtime composition error.